The vehicle-on-establishment screen fails to compile when the project is built against an older Android SDK or support library, because the extract dialog's amount, stay time, plate and brand views are assigned to TextView without a cast. The build should succeed under that setup again.

The extract dialog handling in VehicleOnEstablishmentFragment looks up four views from mExtractDialog by id (amount, serviceOrderStayTime, plate, brand) and assigns them straight to TextView locals. That only compiles where findViewById is generic and infers the return type, which arrived with newer compile SDK levels. Against an older compile target, Dialog.findViewById returns a plain View, so these assignments are type errors. Since other files are changing alongside this one, the build configuration is probably being moved to an older target, and every implicit downcast like this has to be made explicit.

Adding an explicit (TextView) cast is the least intrusive fix. It compiles under both the old and new signatures and behaves the same at runtime, as long as the layout really declares those ids as TextViews. Other findViewById calls across the project probably need the same treatment, which still needs a look. The real check is a clean compile against the intended SDK level, plus opening the extract dialog to confirm the amount, stay time, plate and brand are still filled in.